Many screens call getMethod with a bare 0 as the HTTP method argument. A reader cannot tell from the call that this means GET. The calls should state the request method by name, so each request's intent is obvious and mistakes are easier to spot.

In the repair area screen, the house list request builds its URL, swaps in the server address stored in the preferences, and then calls getMethod(url, 0, "RepairActivity", "houseList", true). That 0 is the value Volley uses for GET. Passing it as a literal hides that meaning, and the same magic number is repeated across many activities and fragments. I'll use Volley's named constant Request.Method.GET instead. It is the same value, so the request goes out exactly as before. The alternative, a local constant in BaseActivity, would duplicate what the library already defines.

Each file that switches to the named constant needs the com.android.volley.Request import unless it already has one. Files outside this one still need a look to confirm none is missed. No test is needed beyond checking that everything compiles and the house list still loads, because behaviour does not change.